The online menu screen breaks when a menu load result reaches the view-state mapper. The mapper expects a ready-made domain state, but what arrives is the menu load result: success, loading, or some other outcome. Each result should map to the right items and loading flag, so the menu shows its categories, a spinner, or an empty list.

Right now DomainToViewStateMapper.map casts its argument straight to DomainState and builds the ViewState from its items and loading fields. The upstream pipeline now hands it a MenuViewModel.MenuResult instead, so that cast no longer matches what arrives. I want the translation from result to state in one place, so I'm adding a static factory on DomainState that takes a MenuResult. A MenuSuccessResult gives a copy of menu.getCategories() with loading false. MenuLoadingResult gives an empty list with loading true. Any other result, such as a failure, probably gives an empty list with loading false.

Putting this in DomainState, not inline in the mapper, keeps the mapper a thin cast-and-build step and lets other callers reuse it. Copying the categories into a new ArrayList keeps the state from sharing the menu's list, and equals still compares items. Tests should check all three branches, including that a non-loading, non-success result gives an empty, non-loading state.